The favorite reference item views no longer compile against the chat components they depend on. The anno-image presenter is now named differently, holders expose getters as functions, and `initViews` takes a nullable view. The favorites screens need to build and behave as before.

Today `FavoriteReferenceAnnoImageItemView` imports `AnnoImageChatViewRefreshUIPresenter`, overrides `getTitleView()` to return the `tvComment` view, and overrides `initViews(view: View)` with a non-null parameter. The shared chat code these views build on has moved. The presenter class is now `AnnoImageChatPresenter`. The `ContentListHolder` contract probably expects a `getTextView()` function. The base `initViews` probably declares `View?`, so the overrides no longer match. I import the new presenter under the old name as an alias, so the body that uses `AnnoImageChatViewRefreshUIPresenter` stays as it is, rather than renaming every reference in this file.

The override for `tvComment` becomes `getTextView()`. I need to check that no other override in this class already fills that role. Every sibling reference item view (text, voice, location, file, gif, anno-file) needs the same nullable `initViews` signature. The anno-image detail and item views switch to function-style getters and to `showPictureListInConversation`. The real check is a clean build. A test should also confirm the comment text still binds to `tvComment`.